When a user takes a photo on the profile screen and the system recreates that screen while the crop step is still in progress (a rotation, for example), finishing the crop should still set the photo as the profile picture. The cropped picture should be saved as the account's profile photo and not lost.

The profile screen, MiPerfil, probably keeps the state of the photo being captured and cropped only in activity fields. After a recreate, the new instance gets the crop result but has lost whatever told it which file to save, so the profile photo path is never recorded. The fix probably belongs in MiPerfil: the pending photo state should survive the instance, most likely through the saved-instance bundle. I still need to check what it holds across the fotografiar and recortar steps.

The test should pin down the actual sequence. It builds MiPerfil with an ActivityController, takes a 640×480 photo, calls recreate, and then completes the crop on the new instance from pantalla.get(). It should assert that OpcionesBD.BuscarRutaFotoPerfil(CUENTA) ends in "/ana.lopez_fotoperfil.jpg". The existing helpers iniciar, fotografiar and recortar from PruebaBase are enough, so the only new import needed is ActivityController.